The JDBC 4 Statement members the driver doesn't support (isClosed, setPoolable, isPoolable, closeOnCompletion, isCloseOnCompletion) are copied by hand into each statement class, each throwing SQLFeatureNotSupportedException. The stubs should live in one place so each class no longer has to carry its own copy, and callers should see the same behaviour.

Today jdbcStatement has five JDBC 4 methods under its "JDBC 4 members" comment: isClosed, setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion. Each one only throws SQLFeatureNotSupportedException with its own name. The network statement class has the same five, word for word. I'll move them into a shared interface, jdbc4Statement, as default methods, and have both classes implement it. I'm choosing an interface with defaults over a common abstract base class because jdbcStatement already extends jdbcObject and the network class extends netJDBCPrimitives. Neither one is free to take a new superclass.

Default methods never override a concrete method that a class or its superclasses declare. So I should check that jdbcObject probably declares none of these five names, or it would quietly take over. The prepared and callable statement classes probably inherit through jdbcStatement and need a look too. unwrap and isWrapperFor stay where they are. A test should call each of the five on both statement kinds and assert SQLFeatureNotSupportedException with the method's name as its message.